The permission-retry dialog in EditProfileActivity casts its RETRY lambda to DialogInterface.OnClickListener for no reason, and keeps an import used only by that cast. This adds noise and lint warnings. The handler should read plainly and behave exactly as it does now.

In EditProfileActivity, the "Permission Needed!" AlertDialog passes a lambda to setPositiveButton. The lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. The cast is redundant. setPositiveButton(CharSequence, DialogInterface.OnClickListener) already gives the lambda its target type. The DialogInterface import appears to exist only for this cast, so it probably goes too. I'll confirm nothing else in the file refers to DialogInterface before removing it. The cleanup is part of a wider sweep of redundant casts, and ForgotPassword has the same retry dialog pattern, so it gets the same treatment there.

I'll keep it a plain lambda rather than an anonymous class. I'll also rename the unused int parameter from i to which, matching the listener's parameter name. The body stays as it is: it starts a new EditProfileActivity intent. Behavior does not change, so the check is that the file compiles and that tapping RETRY still relaunches the activity.